The global search screen defines its own private holder and item types for its grouped results: group headers, result rows, each result group and the serializable employee child item. The fragments that are about to show grouped people lists (by location, department, team and status) need the very same types, and copying them again would leave several versions to drift apart. I want one shared definition that both the search screen and those fragments use. The search screen must keep looking and behaving exactly as it does now.

Right now GlobalSearchFragment, which is actually an activity built on BaseAppCompatActivity, declares four nested types near the end of its filter code. GroupHolder holds the group title, the plus button and the group logo. ChildHolder holds every row view for the activity stream, task and chat panels, plus the SwipeLayout. ChildItem is a public static Serializable wrapper around an EmployeeQuickView. GroupItem is a private inner class with a title and a childItems list. Its comment says that list is the module's result list itself and not a copy. I am introducing BaseFragment as the base for the grouped people fragments. It keeps a protected List of GroupItem along with expand state, so these types naturally belong there.

My plan is to delete the nested copies from the search screen and import BaseFragment's nested types with a wildcard, so the existing references compile unchanged. There are a few catches. The old GroupItem was non-static, but an activity cannot create an inner class of a fragment, so the shared GroupItem has to be a static nested class. Its constructor and fields must also be reachable from wherever GlobalSearchFragment's package is, which still needs a look. The holders' fields were package-private before, and the search adapter reads them directly, so their visibility matters for the same reason. The aliasing contract on childItems has to survive the move, because the search probably relies on updating module lists in place. ChildItem's class name changes, so any intent or bundle that serializes it needs checking.

A test should confirm that search results still group by module, that a group's childItems is the same list instance it was given, and that rows still bind their views. It should also confirm that a ChildItem still round-trips through serialization.